Some local variable names in the form field annotation popup are unclear. The label text for the date is held in a variable called `TU`. The date-reordering code uses `temp1` and `temp2`. Anyone reading or maintaining the date formatting has to work out what each one holds. I'd like these names to say what they contain, with no change in behaviour.

In FormFieldView's constructor, `TU` starts as an empty string. It gets the result of `formatDate(fieldData)` and is then passed to the `date` Label. In `formatDate`, after the separators are inserted, the code takes the first four characters and the two characters at positions 6–8 into `temp1` and `temp2`. It deletes those ranges, then inserts `temp2` at the front and `temp1` at index 4 before adding the slashes. Going by that slicing, `temp1` is the year and `temp2` is the day. So I'll rename them `year` and `day`, and rename `TU` to `dateText` to match `annotText` beside it. This fits the same tidy-up in CertificateView, where `dailog` and `date2StringBuilder` become `dialog` and `rawDate`.

This is a pure rename. All substring bounds, delete and insert calls, and their order stay exactly as they are. The resulting string must be identical. I'll check that every use of `TU` in the constructor is updated, including the Label construction. The names are local, so nothing outside the class is affected. A test could feed a known raw date through `formatDate` and check that the output is the same before and after. That would pin down the day/year positions the new names describe.